When an app update finishes downloading, the system installer never opens, so users are not offered the new version. The completed download should be handed straight to the installer from the main screen, letting the update actually install.

Today `MainActionReceiver`, registered in `initEmptyViews`, filters only the user-head, role-head and main-progress-dialog actions. The download-complete flow probably already broadcasts `AppConstants.installApkAction` with the file location under the "path" extra. Because no receiver listens for it, the broadcast goes nowhere. I'll add that action to the same `IntentFilter` and branch on it in `onReceive`, calling `StorageManager.installApk` with the receiver's context and the "path" string. The main activity is already running and already unregisters this receiver in `onDestroy`, so I don't need a separate receiver and its own lifecycle handling.

A missing "path" extra would pass null into `installApk`. Whether that method copes with null still needs a look. The test should stop asserting that the broadcast was sent. It should instead wait for a started activity and check that it is `ACTION_VIEW`, with data equal to the download request's destination URI. The broadcast-based assertion then drops out, along with its `AppConstants` import.